The merchant rewards screen stops updating after the user leaves the app and comes back. Once the screen has been backgrounded, new config or reward data never reaches it, so the user sees stale or empty rewards until the screen is rebuilt. Separately, on devices whose default locale writes digits in non-Latin scripts, the request paths for listing and redeeming rewards can contain the merchant id in local digits, which the server won't recognize. The rewards should keep refreshing across stop/start, and request paths should always carry plain ASCII digits.

Right now the subscriptions to `ConfigLoader` and `RewardRequest` are created in the view-setup code, right after the adapter is attached to `rewardsList`, and both go into `stopDisposables`. `onStop` calls clear on those containers. That ends the current subscriptions but leaves the containers usable. When the fragment goes to the background and comes back, only `onStart` runs again, not the view setup. So after the first stop nothing is listening, and `merchantId` and `rewards` never change again. The fix that matches the container's name is to subscribe in `onStart`, so each start/stop cycle pairs an add with a clear. I don't want to move them into `destroyDisposables` instead. That would keep updates flowing while the fragment is stopped, and it would break the stop-scoped lifetime the code already sets up. Because `onStart` can run many times, each call has to create fresh `ConfigLoader` and `RewardRequest` observables rather than reuse old ones. Since `onStop` clears everything first, no duplicate subscriptions should build up. `requireContext()` is valid in `onStart`.

The second problem is locale. Both `String.format` calls for the rewards path and the redeem path use `%d` with the merchant id and no locale argument. Under a locale such as Arabic or Persian, that can turn the number into non-ASCII digits. Passing `Locale.US` pins the digits to ASCII. The coordinate params already go through `Double.toString`, which the existing comment says is locale-independent, so they need no change.

A test should stop and restart the fragment, then check that a later config or rewards emission still updates `merchantId` and `rewards`. A second test should set the default locale to one with native digits and check that the request paths contain ASCII digits.